The profile details screen code has stopped compiling after the shared profile, country, phone-formatting and app-context types changed how they expose their values. Several of those values are now read as properties instead of through getter methods, and the email-confirmed flag on the details view model is now a call instead of a field. The details list should build again and show exactly the rows it showed before: name, phone, email with its help text, country, the KYC-gated address rows and the app version. Until it builds, the profile module cannot ship.

The details builder starts a fresh ArrayList on every call so rows never stack. It sets serverCountry from the citizenship country code. It then adds first name, last name and the phone, formatted through PhoneFormatterHelper, with a null mobile passed as an empty string. The email row comes next, with helpRes 0 when the email is confirmed and the resent-confirmation help text when it is not. After that it overwrites serverCountry with the first country whose code or isoCode equals the residence country. City, street and zip carry values only when completedKycLevelList contains KYC_2. Last comes an app version row built from the package info, with a try/catch that leaves the version empty if the lookup fails.

Every read here goes through Java-style accessors: getFirstName(), getCode(), getIsoCode(), PhoneFormatterHelper.getInstance(), SyrotraProfile.getAppContext() and so on. The types behind them now expose plain Kotlin properties (firstName, code, isoCode, instance, appContext), so those getter calls no longer resolve. The one exception runs the other way. isEmailConfirmed on the details view model is now a function, so reading it as a field breaks too. None of this changes behaviour. It is a mismatch between the call sites and the current shapes of the types.

I could add compatibility getters or @JvmName shims on the model side so this file stays as it is. I would rather fix the call sites, though. Shims would leave two ways to read the same value, and the sibling code is moving to whatever form each type now declares. ProfileViewModel's getPhone switches to PhoneFormatterHelper.instance. ProfileEntity calls isEmailConfirmed() as a function. The email bottom sheet uses SyrotraCommon.appContext. So I follow each type's declared form, property or function, and don't force one style on all of them.

Null handling has to stay the same. profile is nullable, so every read keeps the safe call and getItemValue still gets null for a missing profile, which the comments say shows as a dash. The mobile keeps its empty-string fallback before formatting. The KYC_2 check keeps its "== true" comparison, so a null profile or list still hides the address values. The residence match must keep both the code and the isoCode comparison and still take the first match. The citizenship lookup still runs first and is still overwritten by the residence lookup. I am not changing that order here. The version lookup keeps its try/catch, so a missing package info still gives an empty version.

The same rename touches a lot of the module. ProfileEntity uses isEmailConfirmed() and the renamed isUserHasKYC0AndKYC1AndNotKYC2 and isUserLimitMoreOrEqual2000 fields. ProfilePresenter moves to getName(), getPhone() and getActivity(), and its menu `when` blocks need an else branch. The KYC1 and KYC2 interactors need the non-null assertion on their entity mapping. ChangeEmailPresenter implements JICommonNetworkResponse as an interface. ChangePasswordFragment overrides containerView as a property and calls isSaveBtnEnabled(). SettingsFragment switches to getLayoutRes() and a lambda for the 2FA click, and its language list becomes nullable. Other call sites of these accessors probably need the same treatment and still need a look.

A test should pin down the exact sequence of details rows for a full profile. It should check the email helpRes: 0 when confirmed, the resent help text otherwise. It should check that the residence country matches by isoCode when the code differs, and that no match leaves serverCountry null. It should check that city, street and zip get values only with KYC_2 completed. It should check that a failing package lookup still yields the version row with an empty value. Calling the builder twice must produce the same number of rows.